The network layer of the SDK hardcodes its client-side error codes (-990003, -990004, -990005, -990006) as bare numbers in every catch block and JSON-building fallback. The same literals are duplicated across several HTTP clients and response classes, along with the 20-second timeouts and the 1000 success code. Anyone reading the code has to guess what each number means, and changing or adding a code means hunting down every copy. I want these codes named and defined in one shared place. The values callers receive, and the behaviour, must stay exactly as they are today.

Right now the HTTP client builds its fallback PelriTecResponse objects with literal status numbers. Both the synchronous and asynchronous paths do this. An UnknownHostException becomes -990003 and a SocketTimeoutException becomes -990006. Any other IOException becomes -990004, and any other Exception becomes -990005. The JSONException fallback, hit while wrapping params into a JSONObject, also uses -990005 before handing the response to the delegate and returning. Each number is written twice per site: once as the response status and once inside PelriTecResult.jsonFormat for the body. That means two copies per branch, times two request paths, plus the three JSON-param fallbacks.

This is not a bug in behaviour but a maintenance hazard. The numbers mean nothing on sight. The status and the JSON body code can drift apart if someone edits one and not the other. The same literals also live in PelriTecHttpClientGolang, ProtocolResponseCallback, PelriTecResponse's constructor fallback, PelriTecResponseJson (-990001), PelriTecDataJson (-990001 and the 1000 success check), and the 20-second timeout in several OkHttpClient builders. A change confined to this one file would leave the codebase inconsistent, so I'm doing the whole sweep at once.

I'm putting the names on PelriTecConstant in com.pelritec.sdk rather than a local static final block in each class. That way every client refers to one definition. Per-class constants would just spread the duplication around under nicer names. I'm also not using an enum. jsonFormat and the PelriTecResponse constructor take plain ints, and the delegate code downstream probably compares ints too. An enum would force conversions at every boundary for no gain. The names I'm using are CODE_UNKNOWN_HOST, CODE_NET_TIMEOUT, CODE_NET_IO_ERR, CODE_NET_UNKNOWN_ERR, CODE_DATA_NOT_JSON, CODE_SUCC and N_HTTP_TIME_OUT. Each one must hold exactly the literal it replaces, because host apps may already match on -990005 and the rest. I still need to confirm what PelriTecConstant already contains, so I don't clash with or duplicate an existing entry.

The catch order matters and I'm leaving it as is. UnknownHostException and SocketTimeoutException are both IOException subclasses, so they have to stay ahead of the IOException branch or they would collapse into CODE_NET_IO_ERR. The finally block that closes the response when execute() succeeded is untouched. The user-facing message strings in each branch stay byte-for-byte the same. Only the code argument changes, in both the status slot and the jsonFormat slot.

Other places need attention beyond this file. The comments in ProtocolResponseCallback and PelriTecDataJson still cite -990005 and -990001 by value. That is tolerable as documentation, but worth checking for consistency. Any remaining literal timeouts or codes elsewhere in the SDK should be found with a search, so the cleanup doesn't stop halfway. Every file that starts using the constants needs the import.

As for tests, the contract to pin down is the numeric values. For the synchronous path, I'd force an unknown host, a read timeout, a generic IO failure and a generic exception. Each one should yield a response whose status and whose JSON body code match the old numbers exactly. A JSONException during param wrapping should reach the delegate with -990005. A direct assertion on each constant's value also guards against someone "tidying" a number later. The timeout constant should be checked to still equal 20 seconds.